The local booleans in the player-tracking class, `removeOffline` and `findTracked`, are named "freeze" and "playback". They actually hold `DebugFlags.enabled` and `Settings2.enabled`, so the names mislead anyone reading the loop conditions. I want names that say which flag each one copies, matching the cleanup in the related listener and value classes, with no change in behaviour.

In `removeOffline` the code copies `DebugFlags.enabled` into "freeze" and `Settings2.enabled` into "playback". The second one then decides two things. It decides whether offline players are dropped and whether the loop stops after the first entry. In `findTracked` "freeze" alone controls skipping the offline check and returning null after the first non-matching entry. Neither name says where the value comes from. "Playback" in particular suggests something the method has nothing to do with. I will rename them to `debug` and `settingsFlag`. This follows the same cleanup being done in `PacketReceiveListener` and `PlayerValues`. I am keeping the local snapshots instead of reading the static fields inline, because inlining would re-read the fields on every iteration and could change behaviour if they are toggled mid-loop.

Every condition, branch and loop stays exactly as it is; only the identifiers change. The doc comment on `findTracked` already says the DebugFlags flag limits examination to the first entry, and it stays accurate. A test should confirm that nothing changed. For `findTracked`, cover both debug states: with debug off, offline entries are removed and a match is returned; with debug on, null is returned after the first entry unless it matches. For `removeOffline`, cover both settings-flag states with debug off.